Modules that issue API calls don't agree on what the request identifier from getIdentifier is. LogoutModule and LoginModule hold it as a HashMap<Integer, Object>, while VATModule, ValUModule, UrlTrackModule and UploadDocumentModule hold it as a String. Every module should use one well-defined identifier type, so that performApiCall and the request-tracking and caching code always get a consistent value.

Today LogoutModule's legacy and new logout calls each build an SQServiceDescription, fetch a ServiceBase, call getIdentifier(tag, serviceDesc, callback, "noPolicy") and keep the result as a HashMap<Integer, Object> before passing it to performApiCall. Other modules keep the same call's result as a String. A single base-class method whose result is read as two unrelated types suggests the signatures in BaseModule have drifted, or that callers rely on an untyped value. Either way, the meaning of "identifier" is unclear, and a map keyed by integer positions is fragile to read.

I'm introducing a RequestIdentifier type in the businesslayer cache package. getIdentifier should return it and performApiCall should accept it. In LogoutModule the change is small: import the type and declare both locals as RequestIdentifier. The HashMap import may still be needed elsewhere in the file, so I'll check before touching it. The same edit goes through LoginModule and every other caller, and BaseModule plus the cache code need their signatures updated. A test should check that an identifier built from a tag, description, callback and "noPolicy" gives back those same parts and routes the response to the right callback.